The storage entry-type ID (0x00020002, written as 131074 elsewhere) is hard-coded as a bare literal in Trap_Header's condition path and checkCondition lookup. The same literal is repeated across many frame classes. It should be referenced by name so every frame provably tests the same key and a reader can tell what it means.

Trap_Header lists 0x20002L in m_condPaths. In checkCondition it calls p.retrieve(0x00020002L) and accepts the frame only when the value is 10002. The number is the same one that Event_Log_Header, Template_Unknown, HSZ_Reset and the Template_* frames use, in decimal as 131074 or in hex as 0x00020002. Because it appears in several spellings (hex with and without leading zeros, decimal, int versus long), nothing ties the copies together, and nothing says it is the storage entry type. Each frame's m_condPaths must stay in step with its checkCondition lookup, so a typo in one copy would quietly register a frame for a key it never tests.

I will replace both uses in this file with Entry_Type_Support.EIDR_Entry_Type_Support_STORAGE_ENTRY_TYPE. This follows the existing pattern of naming IDs through their owning class, as CAM_Subpacket_Hdr does, instead of adding a local constant per frame. The other frames get the same edit. Behaviour must not change. A test should check that the constant equals 0x00020002 and that Trap_Header still accepts the value 10002 and declines a missing or different value.